When a radar axis has its label hidden, the axis view data leaves its label item collection null, so any layout or drawing code that iterates it without first checking label visibility fails. Hidden labels should simply produce no label output, with no special guarding required.

Right now the constructor of RadarAxisViewData only builds the AxisLabelItemCollection inside the branch where axis.getLabel().isVisible() is true. For a hidden label, items stays null, and the existing comment even warns that every consumer must check visibility before iterating. That puts the burden on each caller, and any one that forgets it breaks on an axis with a hidden label. I'd rather make the invariant hold in one place: always create the empty collection before the visibility check, and fill it with AxisLabelItem entries from the grid texts only when the label is visible. An empty collection then makes the layout and draw steps naturally do nothing.

The other choice is to keep the null and add checks everywhere, which is the fragile pattern I want to get rid of. Callers that currently guard on visibility probably still work, but their guards may now be redundant and need a look. A test should build an axis with a hidden label, confirm that items is non-null and empty, and check that layout and drawing finish without errors and without emitting label output.